The TV category screens and the settings screens each build the same scrolling, padded list by hand, and the two category screens also repeat the same large title. Any change to that layout must be made in every screen. One shared screen shape is wanted so the screens stay consistent.

Right now TvCategoriesActivity2's onCreate creates a ScrollView, puts inside it a vertical LinearLayout padded 32/16/32/16, sets the ScrollView as the content view, and then adds a TextView reading "Hide TV categories" at text size 24. TvOrderActivity does the same with "Order TV categories". VodSettingsActivity and SystemConfigActivity build that same scroll and list without a title, and SystemConfigActivity repeats the switch code as well. I am giving VodSettingsActivity a public scrollingList(activity) and TvOrderActivity a package-level titledList(activity, title) that builds on it. TvCategoriesActivity2 then reduces to one call.

This lets me drop the ScrollView and TextView imports here. Switch, CompoundButton and LinearLayout are still needed for the category rows that follow. The title text and its size must stay the same, and the list must still be the content view before any rows are added. A check should confirm the screen still scrolls, opens with "Hide TV categories", and that toggling the switches still works.